Every log call in the app spells out the tag as the string literal "ClockSync". That literal is repeated across the NTP helpers, the timezone utilities, the main activity, the su shell wrapper, the theme code and the timezone-db client. Renaming the tag, or keeping it consistent so logcat filtering works, means editing dozens of call sites by hand, and one typo is enough to drop a message out of the filter. Every log statement should draw its tag from one shared definition on the app's main ClockSync class. The tag text should stay exactly the same.

Right now NtpHelpers calls Log.e, Log.w, Log.i and Log.d with a hard-coded "ClockSync" first argument in many places. These include the chmod fallback warnings on the alarm device, the two "setCurrentTimeMillis() returned false" paths, the chosen `date` format pattern and its precision, the invalid-port parse error, per-sample round-trip and offset lines, the averaged offset, and the timer set/cancelled messages. Utils, Main, ShellInterface, BaseTheme and TimeZoneDbClient repeat the same literal. Nothing links these occurrences, so the tag is correct today only because each copy happens to match.

The fix is to have every call refer to a single tag constant on the ClockSync class. NtpHelpers already calls ClockSync.getInstance().isTimeChanged(), so that class is the app's central singleton and a sensible owner for the tag. I'm making it a public static final String, TAG, holding "ClockSync". Logcat output stays byte-for-byte identical and existing filters keep working.

I considered two alternatives. One is a private static final TAG in each class, the usual Android idiom. That still leaves one copy of the tag per class, which is the duplication I'm trying to remove. The other is a small logging wrapper. That adds indirection and changes stack frames for no gain, since the only issue is the repeated literal. A shared constant is the smallest change that removes the duplication.

The main edge case is imports. NtpHelpers already references ClockSync, so it needs nothing new. ShellInterface and BaseTheme live in other packages and need an explicit import of ru.org.renralin.ClockSync.ClockSync. Utils, Main and TimeZoneDbClient also reference ClockSync.TAG after this, so each needs a look: it has to be in the same package as ClockSync or import it. I also need to confirm there is no existing field or local named TAG that would shadow or clash, and that adding a static field doesn't disturb how the singleton initializes.

I'm leaving the message texts, log levels and the logic around each call untouched. The strict and non-strict setTime branches, the re-measuring of ntpOffset before falling back to `date`, the averaging in getNtpOffset and the alarm scheduling all behave exactly as before. After the edit, a project-wide search for the quoted "ClockSync" should find only the constant's own definition. Any leftover hit is a call site I missed.

There isn't much behavior to test. The useful check is that ClockSync.TAG equals "ClockSync", so a future rename is deliberate and visible. Beyond that, the build should compile, which proves every file that now names ClockSync.TAG can resolve it, including the two new imports. A grep for stray literal tags would catch regressions, and a quick manual look at logcat during a sync would confirm the messages still appear under the same filter.